The analytics tracker's Java entry point is changing: it is becoming a single shared object. The video playback screen still reaches it through the old accessor in every click handler: play and pause, channel picker, locate, screenshot, fullscreen and thumbnail toggles, back in landscape, mute and unmute, and saving the channel selection. Until those calls follow the new access path, the screen no longer compiles. The wanted outcome is that the playback screen builds again and reports exactly the same events, with the same names and at the same moments, as it does today.

Right now every tracking call in this activity goes through `EventTracker.instance`. Most are `trackClick` calls with a fixed event string such as "playbackvideo_pause_tap" or "playbackvideo_fullscreen_tap". There is also one `trackPlaybackChannels(list)` call after the channel selection is saved through `DeviceAppUtils.saveMachineChannels` and `setVideoNumber`. These calls sit in the top button listener, in the camera popup display, and in the big `onClick` branch keyed on view ids.

The tracker is probably being reshaped into a Kotlin `object`. From Java, such a singleton is reached through a static field named `INSTANCE`, not through a hand-written `instance` property. Once that happens, every Java reference to `EventTracker.instance` breaks. This file has the most of them: several in `onClick`, two in the top button listener, one when the channel popup opens, and one for the saved channel list.

I could keep the old name alive by adding a `@JvmField val instance` or a companion accessor. I could also mark the tracker's methods `@JvmStatic` so callers write `EventTracker.trackClick(...)` directly. Both work, but the first keeps two ways to reach the same thing, and the second means annotating every public method on the tracker. The other Java screens are moving to `EventTracker.INSTANCE` as well: the alarm map, group management, record detail, alarm record, trip record and video monitor activities. So I will do the same here and keep the edit mechanical: swap the accessor, leave every call site where it is.

The behaviour must not drift. In the play branch, the `trackClick("playbackvideo_play_tap")` call sits outside the `getBandwidth` lambda. That means it fires when the button is tapped, not after the bandwidth check runs `startPlayer`. I keep it that way. The pause event still follows `stopPlayer()`. The mute block keeps its current, somewhat counter-intuitive pairing: "playbackvideo_disablemute_tap" is sent when muting and "playbackvideo_enablemute_tap" when unmuting. I change none of the strings, since dashboards probably key on them. `trackPlaybackChannels` still needs to accept whatever type `list` has here, and that is worth checking against the tracker's signature.

Beyond this file, I need to search the whole project for `EventTracker.instance` and fix every remaining Java caller. Kotlin callers probably already use the bare `EventTracker` name and need nothing. One neighbouring screen, GroupManagementActivity, calls `trackEvent`, and in the new version that call is written as `trackClick` instead. So the method set on the tracker may be changing too, and each method referenced from Java still needs to be checked. The trip record screen also renames some popup setter calls, which looks like a separate library-facing adjustment rather than part of this one.

For verification, the main check is that the module compiles with no references to the old accessor left. Beyond that, a test or a manual pass with a debug analytics sink should confirm that tapping play, pause, screenshot, locate, fullscreen, thumbnail, back in landscape, mute and unmute emits the same event names as before, and that confirming a channel selection still reports the selected channels. If the tracker can take a fake backend, a small unit test could pin `trackClick` and `trackPlaybackChannels` to their expected outputs through the `INSTANCE` path.